The analytics auth tracker builds its event property maps and the joined email string through an unclear helper class, `j4.q.e`, whose methods are single letters (`u`, `r`). Nobody reading it can tell what those calls do or what a trailing argument like `62` means. The calls should read as plain Kotlin standard-library collection calls, in line with the rest of the codebase, with the reported analytics events unchanged.

Right now `onLoginError` sends "Unknown Login Error" with a map built by `e.u(...)` from two pairs, "Exception" and "ExceptionMessage". The user-data method joins a character list into the masked email with `e.r(list, "", null, null, 0, null, null, 62)`, then returns `e.u(...)` with "Email", "Domain" and "IDP", where IDP falls back to "email" when `socialNetworkLogin.key` is null. From the call shapes, `u` looks like building a map from pairs and `r` like joining to a string, but the meaning of the nulls, the `0` and the trailing `62` is unclear. So I'd rather write the joining intent out in full than keep a mystery call. I'll import `kotlin.collections.MapsKt` and call `mapOf` for both maps. For the join I'll call `CollectionsKt.joinToString` with an empty separator, prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is cut, so the whole list is concatenated.

I need to confirm `joinToString` with these arguments gives the same string the old call did, because any difference changes the reported "Email" value. The other classes that import `j4.q.e` need the same treatment. The ones I know of so far are the offers view model and the calendar builder. A test should check the three keys and their values, including the "email" fallback. It should also check the exception map when `getMessage()` returns null, since `mapOf` stores the null value as given.